The block sentence widget preview still reads its colour switch under a name the rest of the widget previews no longer use. The shared render settings now expose one colour flag under a single name, and this preview should read that same flag so all previews behave alike and the code still compiles.

Today createPreview in the block sentence widget makes two choices from render.dark. It uses the themed text colour from ColorHelper.textColor(render) or opaque white, and it sets background alpha 0xff or 0x30. The shared render/calculator object is being unified. In the other previews, isCustomColor and hasColor become one flag named enabled, and settings and renderOptions become options. The chip sentence preview makes the same dark-to-enabled switch. So render.dark probably no longer exists, and this preview has to read the unified flag.

I keep the logic as it is and change only the field the preview reads. Both the text colour and the alpha stay tied to the one condition, so they cannot drift apart. The comment above the preview still says "dark rendering" and probably needs a look. Any remaining readers of the old field names elsewhere also need checking. A test should pin the flag on (themed colour, alpha 0xff) and off (white, alpha 0x30).